When the time-set command runs against a device whose time-set object cannot be built, the exception escapes the command and nothing tells the user what went wrong. The command should instead report the failure in an error dialog and not open the time dialog.

Right now doInvoke builds the BTimeDialog with a LonSpyderTimeSet constructed inline from device. If that constructor throws, the exception leaves doInvoke before any dialog exists and before menu.enableDisablePolling(false, device) is called. The user gets no message saying why nothing opened. I will construct the LonSpyderTimeSet first, inside its own try. If it fails, I show BDialog.error with the command's label and the exception's message, and return null. The sibling sensor calibration command reports its problem through the same BDialog.error with getLabel, so the two stay consistent.

The failure path returns before polling is turned off, so there is nothing to turn back on and the existing try around the dialog stays as it is. One edge case is an exception with a null message, which would give an empty dialog body. It is probably worth a look whether the exception itself should be passed instead. A test should make the time-set constructor throw and check two things: an error dialog appears, and polling is never disabled.